UpdateInstrumentRequestOrBuilder uses opaque type names (rl1, ql1, lp) for its base interface, default instance return type and checkout-token bytes. Readers and callers cannot tell what these are. The interface should use clear protobuf-style names, matching the other message interfaces in the package.

Today the interface extends rl1. getDefaultInstanceForType returns ql1, and getCheckoutTokenBytes returns lp, all imported from the unnamed package. From how they are used, these are the lite message-or-builder base, the lite message type and the byte-string type. The same three names appear across sibling interfaces such as DismissalOrBuilder and LogRequestOrBuilder. A few siblings, like SubBadgeOrBuilder and OverlayDescriptionOrBuilder, use different, inconsistent names for the same roles. I am standardizing everything on MessageLiteOrBuilder, MessageLite and ByteString, not inventing yet another naming per file.

Only the types change here. The method set stays as it is: hasInstrument, getInstrument, getCheckoutToken, getCheckoutTokenBytes and isInitialized. The note that checkoutToken has no presence check also stays. The renamed types in the unnamed package must really exist under these names, and every implementer and caller has to be updated together. That probably includes the generated message and builder classes, so I still need to check them. The test is simply that the whole project compiles. Implementers should still satisfy the override of getDefaultInstanceForType with a MessageLite return type.